The shopping-cart presenter and its view contract disagree: some calls target view methods the contract doesn't clearly declare, and a failed cart-item delete is silently dropped. Loading, updating and deleting should each report success and failure distinctly, so the screen can react correctly.

Today the presenter hands the parsed ShopCarInfo to showCartData, which the contract declares with a BaseInfo parameter. It sends load errors to showLoadError and delete results to showDeleteResult, and I still need to check whether BaseView declares either of them. Update errors go to the generic showMessage, and the delete onError body is empty, so a failed delete never reaches the user. I could route every error through the existing showMessage or showErrorMessage, but then the view cannot tell which operation failed or what state to restore.

So I give the contract one callback per outcome: onCartLoaded and onLoadFailed for the list, onUpdateFailed beside the unchanged showUpdateResult, and showCartData(BaseInfo), documented as delete success, with onDeleteFailed. The old showMessage and showErrorMessage are dropped from ShopCarView. The screen implementing this view probably has to implement the new methods and lose the old ones. A test with a mock view should check that each success and error path hits exactly its own method, especially that a delete error now calls onDeleteFailed.